The engine's message handler is out of step with the helper class and the platform SDK interface it calls. Many message numbers go to helper or SDK methods that no longer exist or mean something else. Message 32 is also wrongly folded into 44, and several SDK messages ask for features this platform does not have. Each engine message number should reach the helper or SDK entry that now handles it, and messages for features the platform lacks should be ignored quietly. The project has to build again, and engine requests must land where they belong.

Today `handleMessage` switches on `msg.what` and calls helper methods such as `getMainActivity`, `hashString`, `forceExit`, `checkPermissions`, `reloadUi`, `playSfx`, `setVolume` and `onLoadProvider`. It treats the platform object as a `PlatformSDK` with `showToolbar`, `startRecord`, `certifyRealName`, `refreshLoginTicket`, `submitLifeInfo` and `quit`. The helper I build against offers `getActivity`, `forwardToActivity`, `notImplemented`, `gameStarted` and `backKeyPending`. The platform contract is `PlatformSdkCallback`, which gains `handleExit`, `requestExit`, `reviewApp`, `onNaverButtonClick` and `onAgeIconClick`. The handler was written against another contract, so the calls don't resolve or go to the wrong place.

The message numbers are the engine's protocol, so they stay and only the targets move. Message 8 starts the notch monitor on the activity. Message 16 re-runs `initPlatformSDK` with the launch bundle. Message 31 sets up the helper dialog. Messages 38 to 47, apart from 41 and 44, go to dialogs, toasts, URL opening, path setup and media scanning. For 38, arg2 scaled by 1/128 is a timeout. 52 sets `gameStarted`, 53 sets the preferred display mode, and both exit paths call `forceExitApp`. Messages 32 and 44 are now separate. 32 takes a screen capture with arg1 and has no bitmap in `msg.obj`, and only 44 carries a `Bitmap`.

I could keep the old names as thin wrappers in the helper, but that leaves two names for each action, and the next reader has to learn both. Calling the real methods is cleaner. For 25 through 29 and 101 I don't add empty methods to `PlatformSdkCallback`; these cases simply return, with a short comment saying the platform has no float view, no real-name or agreement screen, and no extension screen. Only case 25 used `isCertifiedMinor`, so it goes away. `isRealNameCertified` stays because 105 still reads it, and its comment becomes singular.

Edge cases to keep intact: every SDK call keeps its `getPlatformSDK() != null` guard. 102 still logs when the SDK is missing, while the others drop the request silently. In message 59, only arg1 0 calls the activity's `showExitDialog`, which already lets the platform's `handleExit` take over first, and `backKeyPending` is cleared every time. `forceExitApp` stays guarded by `exitForced`. The device id now hashes with `md5`. That string probably feeds stored identifiers, so I still need to check that this matches what the rest of the app expects.

Other code has to line up too. `EvtHelper` must have every method I now call, and I'm adding its lifecycle hooks and back-key flags alongside. `PlatformSdkCallback` needs `pay2`, `onRestartGame`, `openUrl`, `onRequestCode`, `reviewApp`, `onNaverButtonClick`, `onAgeIconClick` and `setTrialState`. Some are added there now; the rest still need a look. `PlatformSDKPayParams` must resolve for message 22. `EvtActivity` moves to `getPlatformSDK` and the renamed helper calls in the same pass.

A test should post each message number and check that the expected target is reached. In particular, 32 and 44 must now take different paths, and 25 to 29 and 101 must do nothing. For 59, arg1 0 shows the exit dialog and a nonzero arg1 does not, and both clear `backKeyPending`. For 105, arg1 of 1 passes true and anything else passes false. For 38, arg2 of 128 gives 1.0, and 52 sets `gameStarted`.